The two nested AsyncTask classes in UpdatedSynkString have opaque names, reapp_class_globalynk1 and AgainBeanSetAsynk1, which say nothing about what they do. One sends the user's progress to the setuserProgress service, and the other fetches it back from getuserProgress. Tests construct these classes directly, so the names should state which way the progress goes. Behaviour must not change.

Right now reapp_class_globalynk1 posts UserRegStringFinal as Progressxml with SOAP_ACTION setuserProgress. It is started from the connectivity branch that checks app.getNetworkStatus() against "Not connected to Internet". AgainBeanSetAsynk1 calls getuserProgress and applies the answer through XmlParser.getResult and the header percentage, and getuserProgressCall() starts it. The doc comments already describe each class well, but the names don't match them. Anyone reading MenusTest, ProgressTest or ServerTest has to check the comment to tell which task reads and which writes. I am naming them SetUserProgressAsynk and GetUserProgressAsynk, after the SOAP operations they call. The Asynk suffix matches the file's existing spelling. I am not changing SOAP_ACTION, URL, bodies or constructors. Only the names move.

Both are public inner classes, so I have to rename every external reference. In the tests that means `new UpdatedSynkString(...).new AgainBeanSetAsynk1()` in MenusTest and ProgressTest, and `sync.new AgainBeanSetAsynk1()` in ServerTest. The project still needs a search for any other references, including to reapp_class_globalynk1. The existing tests cover this already. They have to compile and still find the flashcard progress entry and the halfinnerdone flags after the fetch, which shows the renamed get task behaves as before.